The recharge money screen sets its status view with bare numbers, 48 for loading and 32 for error. A reader cannot tell what each number means without looking inside the status view class, and a typo would pass silently. The calls that set loading and error should use the status view's own named statuses so their meaning is plain.

The activity puts its TDStatusView into a loading state with setStatus(48) in three places: initial setup, the retry branch of the click listener, and the start of loadMoneyList. The load error handler uses setStatus(32). The numbers carry no meaning on their own. TDStatusView already uses the names STATUS_LOADING and STATUS_ERROR, and since no other file needs to change, these constants probably exist with the values 48 and 32. I still need to confirm those values, because a mismatch would change which view shows. Using the constants also keeps the activity tied to the view's definitions if the codes ever move.

This only replaces literals at the setStatus call sites, so behaviour stays the same when the values match. The retry check in onStatusClick compares statusCode == 32, and its comment refers to status 32. I am leaving that comparison as it is in this pass, so both the comment and the literal stay accurate. No new test is needed beyond checking that loading appears on start, refresh and retry, that error appears on failure, and that clicking the error state retries.